The categories adapter still reaches into the activity through the old fields, `radioService` for its loader and `appSettings` for the label typeface. These no longer match how the activity exposes its API client and settings. It needs to follow the consolidated `api` and `settings` access so it keeps compiling and behaving as before.

Right now `CategoriesAdapter` builds its `CategoriesLoader` from `activity.radioService` and sets the label typeface in its view holder from `activity.appSettings.getTitleTypeface()`. The activity is probably being moved to a single `api` field and a single `settings` object. Sibling adapters are moving the same way: `CategoriesPodcastAdapter` switches from `podcastService` to `api`, and `SongsAdapter` folds `appParams` and `storage` into `settings`. Because of that, these old references have to change.

I'm doing a straight rename rather than adding a compatibility accessor on the activity. Keeping the old fields alive would leave two ways to reach the same thing. I still need to check that `CategoriesLoader`'s constructor accepts whatever type `activity.api` has, since before it took a radio-specific service. I also need to confirm that `settings` still offers `getTitleTypeface()`. The listener callbacks and the progress-bar handling stay as they are. A test should check that categories still load through the loader and that labels get the title typeface.